The list row classes now share one base class and one list screen type, and the item model has moved packages. Provider and filter header rows already use the new API, but the message inbox row still uses the old adapter, item, member and hook names, so it no longer builds. The inbox row should run on the shared row API and behave exactly as before. That means the same sub label and title fonts, placement at its stored position, separator height, the new-message indicator hidden for viewed messages, and avatar and new-message colours that fall back when the palette is unusable.

Today MessageInboxRow is written against the old row contract. It reads its item through `rowData`, reaches the list's container through `RowAdapter.rowsLayout`, and overrides `bindRowData`, `bindRow` and an `isViewed` property. It touches the `subLabel` and `titleLabel` views and imports ListItem from `rowdata`. The base row class is now TableRow, and the other rows already use it: the item is `rowItem`, the inflated view is `contentView`, and the labels are `nameLabelView` and `subLabelView`. The host type is ListScreen, and ListItem lives in `app.rows`. Until the inbox row moves over, the references that no longer exist break it.

Most of the work is a mechanical rename onto the new hooks. The forced-visible branch and the bold title branch I move from `bindRowData` to `bindSubLabel`, keeping the same fonts and sizes. The `rowPosition` logic in `bindRow` becomes `bindLayout`. Inside that method, a null position still falls through to `super.bindLayout`, and any other value still goes to `bindRowAt`. `isViewed` becomes a function on the base class, so I change both the override and the call in `bindNewMessageIcon`. In `bindAll` I map each old step to its new counterpart. `styleRowContent` becomes `bindRightLabel`, `bindRowClick` becomes `setupRow`, `bindRowLayout` becomes `bindClickHandler`, and `bindRowExtras` becomes `bindThreadInfo`. The call order stays the same, and `adjustRowHeight` still runs last. I still need to confirm in TableRow that each new hook does what the old one did at that point in the sequence, because these names line up by role, not by spelling.

For the host type, I could rename every parameter to ListScreen, as ProviderRow and FilterHeaderRow did. Here I import `app.screens.ListScreen as RowAdapter` instead. That keeps the signatures of `adjustRowHeight`, `bindLayout` and the inherited hooks readable without touching every parameter, and the Kotlin alias costs nothing. The one real member difference is the container, which I read from `rowLayouts` instead of `rowsLayout`. That name is worth double-checking on ListScreen.

The palette check `PaletteUtils.hasColors(palette)` goes away with the old colour utilities. I replace it with an `isUsable()` extension from `palettes`, applied the same way in the AVATAR_BACKGROUND, AVATAR_TEXT and NEW_MESSAGE branches. The fallbacks stay as they are: `avatarColor`, `avatarTextColor`, and `newMessageColor ?: colorString`. I need to confirm that `isUsable` accepts the same palettes `hasColors` did, or avatars could silently switch to fallback colours.

There are some edge cases. In `adjustRowHeight`, a null `rowPosition` still targets `childCount - 2`, and a set position targets `myRow + 1`. TableRow now documents that `bindLayout` inserts before the list's last three views (divider, footer, spacer). So I should check that the separator index still lands on the divider after this row and not on a footer view. `bindNewMessageIcon` still reads `rowData.colorManager`, which is probably its own parameter, not the old base field, but I'll verify that. In forced-visible mode the click, avatar, icon and thread steps are still skipped.

Tests should cover several things. An inbox row with and without a stored position ends up at the expected index, and its following separator gets the adjusted height. A viewed message leaves the new-message icon INVISIBLE, and an unviewed one tints it. With an empty or unusable palette the avatar and new-message colours fall back, and with a usable one they come from the palette. In forced-visible mode the sub label is shown with the regular medium-body font.